The loading dialog can sometimes be added twice when showDialog is called several times in quick succession, for example when two requests start back to back. The guard checks whether the fragment is already added, but that check can pass again before the first show transaction has run. This can leave duplicate spinners or cause a fragment error. Repeated calls should show the dialog only once, and it should still be possible to show it again after it is hidden or dismissed.

Right now showDialog only checks isAdded() before calling show(fragmentManager). The comment says show() commits normally rather than immediately, unlike showNow. That means isAdded() stays false until the fragment manager runs the pending transaction. A second call in that window passes the guard and queues another show. I don't want to switch to showNow, because the code deliberately avoids committing immediately. Instead I'll keep a plain showRequested flag. It is set just before show() is called, and the guard requires both !isAdded() and !showRequested.

The flag has to be cleared, or the dialog could never be shown again. hideDialog clears it before calling dismiss(). I also override onDismiss(DialogInterface) to clear it and then call super, so a dismissal that doesn't go through hideDialog also resets it, such as back press or cancel, if the style allows that. That override needs the DialogInterface import. A test should call showDialog twice before the transaction executes and check that only one show reaches the fragment manager. It should also check that show, then hide, then show works again.